Network calls across the app's screens are built with a mix of RequestBuilder spellings: from vs with, params/request/body for the payload, responseClass vs responseType, and submit/post/get/url/execute/path/sendTo to fire. Every call site should use one consistent form, so the code reads the same everywhere and is easier to maintain.

In AddBankCardActivity the bind-card call uses params(...) and fires with submit(BIND_CARD_URL). The follow-up call that saves the leader card also uses params(...), but it already fires with send(SAVE_LEADER_CARD_URL). So one file mixes two terminal verbs. Other screens add more variants: from/with, request/body/params, responseClass/responseType, and post/get/url/execute/path/sendTo. The builder probably grew aliases over time. I am converging every caller on with(...).setRequest(...).responseType(...).callback(...).send(path).

I keep each call's chain order, its callback object and its response class exactly as they are. Only the builder method names change, so request contents and response handling stay untouched. One thing still needs a look: whether verbs like get(...) or post(...) picked a different HTTP method from send(...). The list-loading calls matter most here. If the verbs differ, those endpoints need checking. Once the old aliases are gone, a compile of the whole project catches any caller I missed. A test should confirm that the bind-card and save-leader-card requests still reach their paths with the same payload.